The detection presenter and its activity use names that say the wrong thing, which makes the code hard to follow. The flag passed to startDetecting is named as if it were about registration, yet it decides whether items 1 to 6 skip their checks and show the generic dialog. The GPS check takes its view under a fingerprint name, the Bluetooth check under a charging name, and several locals are one letter or numbered. The torch helper's flag reads as "open" but means "turn off". I want each name to match what it holds or does, with behaviour left exactly as it is.

Today startDetecting takes a boolean called isRegister. For function types 1 to 6 it shows the generic dialog through showAnyDialog and returns before any hardware check. Types 7 to 15 ignore it, and unknown types fall to the generic dialog anyway. Nothing about that flag is tied to registration. What it really means is "this item should not be checked again." Callers probably pass whether detection is already over, but I still need to look at them. Either way, isDetectOver describes the effect the method gives the flag. I only change the parameter name, its six uses and the doc comment. The early return, the order of cases and the default branch stay as they are.

The same problem shows up in the hardware helpers. checkGPS takes its view as fingerView, likely copied from the fingerprint helper, and stores the GPS state in isDetecting, which reads as a progress flag rather than "GPS is on." checkWIFI repeats the isDetecting name for the Wi-Fi state. CheckBluetooth takes chargeView even though it has nothing to do with charging. I rename these to gpsView, gpsEnabled, wifiEnabled and bluetoothView. Each is a local or a parameter, so no caller changes. In case 15, inflaterTry15 and detpmode15 become vibratorView and vibratorMode. The layout, the button texts "震动正常" and "震动不正常", setNeedCountDown(false) and the showDialog(…, false) call stay identical.

The one rename that reaches outside the presenter is the public field mView1. checkFingerprint stores the fingerprint view there, and the activity's resume path reads it back with mName when isSeeting() is true, to restart the check after returning from settings. I rename it to mFingerView and update that read in the activity in the same step. Otherwise the project will not compile. I will search for any other readers of mView1 before finishing. I considered also renaming CheckBluetooth to lower camel case. It is public, though, and I would rather keep this change limited to names whose meaning is wrong than also fix casing at every call site.

In the activity, the gyroscope sensor is held in ac and the registration result in b. I rename them to gyroscope and gyroscopeRegistered. The check that calls setTLY(false) when registration fails still runs after setUp(), because mPresenter is created there. onAccuracyChanged's int becomes accuracy.

The torch helper lightSwitch takes isOpen, but true turns the torch off. The nearby comment even warns that "the boolean is inverted." I could flip the logic so the name fits. That would mean reversing every call, including the delayed one that runs 500 ms later, and it risks leaving the torch on. Renaming the parameter to turnOff keeps the behaviour and makes the name honest. That means the comment no longer needs to call the value inverted, so I reword it. The Chinese doc line already says true turns it off, so only its @param name changes.

No behaviour should change, and tests should confirm that. For startDetecting, passing true for any type from 1 to 6 should still call showAnyDialog and return without touching hardware. Types 7 to 15 should behave the same whatever the flag is. After a settings round trip, the fingerprint check should still restart with the saved name and view. GPS and Bluetooth should still report 0 when the service is already on, Wi-Fi should still go on to checkWifiGood(), and Bluetooth should still report 1 with no adapter. When the gyroscope cannot be registered, setTLY(false) should still be called. The torch flow should still turn on, record its result and turn off.